The main screen needs two more actions. One is a button that locks the phone into kiosk mode. If locking fails, the user should see the reason. The screen also needs to know that an attempt happened, so it can refresh its status. The other is a button that opens the download for a newly available release. If nothing can open the download, the user should get a friendly "try again later" message instead of a silent failure or a crash. Today neither action exists, and the existing filter, guide and playback actions must keep working unchanged.

`ActionRunner2` dispatches on `kind`, using up to three captured values. Kind 1 toggles the album filter. Kind 3 is the kid guide's button, which either moves the pager forward or calls `routeMode` on the view model. Anything else falls through to playing back, or summarising, a `LearningReview`. The main activity now needs a lock button and a download button. Rather than write separate callback classes, I can add them as kinds 7 and 8, which keeps the `T2.a_2` shape the UI already consumes. I also add a constructor typed on `cn.selrorel.app.MainActivity` so the activity's call sites read clearly. It forwards the activity and the other values, as plain objects, to the existing four-argument constructor.

For kind 7, I call `LockTaskPolicy.startKioskMode` with the activity and catch any `Throwable`. On failure the message state gets "没能锁定：" followed by the exception text. On success it is set to an empty string, which clears any earlier error. The status counter in the third slot is incremented by one either way, so observers re-read the state even when the message text itself does not change.

For kind 8, I build an `ACTION_VIEW` intent whose URI ends in the release's `code` plus ".apk", and start it from the activity. If that throws, for example because no app can handle the intent, the status line gets "打不开下载页面，请稍后再试。". The activity code that creates these runners with kinds 7 and 8 still needs wiring.

Tests should check several things. For kind 7: a successful lock leaves the message empty and raises the counter by exactly one, and a failure sets the prefixed message and still raises the counter. For kind 8: the intent carries the right action and the code-based path, and a thrown exception sets the fallback text. Kinds 1 and 3 and the review branch should behave as before.